When the zip helper in Utilities packs files, it leaves an input file open if reading or writing that file throws partway through. Repeated failures can exhaust file handles. Each source file should always be closed, whether it is copied fully or fails.

Inside the `_files.forEach` lambda, each file gets a `FileInputStream` wrapped in a `BufferedInputStream`. `origin.close()` is called only after the copy loop ends normally. If `putNextEntry`, `read` or `out.write` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The loop then goes on to the next file, so every failure leaks one descriptor. The fix is to declare both streams as resources of a try-with-resources. That closes them in reverse order on every exit path and keeps the existing catch. I prefer this to a manual finally block, which would need null checks and its own nested try around the close.

The shared `data` buffer and the entry naming stay the same. A close failure now also lands in the same catch. A test should make reading or writing fail on one file and check that its stream is closed and the later files are still zipped.